The wheel widget used by the date-time picker exposes its two most-used operations under single-letter names: `a` registers a change listener and `b` sets the selected item. Calls like `dayWheel.b(numDays - 1, true)` say nothing about what they do, so anyone reading or changing the picker has to look up the wheel class. I want these operations to have descriptive names, `addChangingListener` and `setCurrentItem`, so the picker reads on its own. The picker must behave exactly as it does today: same listeners on the same wheels, and the same selection resets and clamping.

Right now `PickerWheels` wires its wheels with `a(...)`. The year wheel gets the year, month, day and hour listeners. The month wheel gets month, day and hour. The day wheel gets day and hour. The hour wheel gets only its own. Selection changes go through `b(index, flag)`. It resets the month, hour and minute wheels to index 0 without animation when the calculator reports the minimum year, day or hour. It resets the day wheel to 0 with animation at the minimum month. It also clamps the day wheel to `numDays - 1` when the kept index is past the end of the new adapter. The second argument is probably an animate flag, judging by how it is used.

The problem is only naming. The logic is correct, but a maintainer can't tell `a` from `b` without opening the wheel class. I'll rename the methods on the wheel itself, not add wrapper methods with good names around them. Wrappers would leave the opaque names as the real API, and every other caller would still see both. Renaming means the wheel class's declarations change too, and every other caller of `a` and `b` on the wheel in the project needs updating. I still need to find those callers. I also have to make sure I rename only the listener-adding `a` and the two-argument `b`, and not some unrelated member that happens to share a letter. The comment above the day clamp still says "b gets the last index". It probably deserves a wording update so it doesn't point at a name that no longer exists.

This must be a pure rename. The argument order, the `true`/`false` animate values, and the order in which listeners are registered all stay identical. Listener order could matter if the wheel notifies listeners in registration order and the later ones read state the earlier ones just rebuilt. Keeping the order unchanged avoids that question.

A test should pin down three behaviours. First, scrolling the year wheel refreshes the month, day and hour data. Second, when the selected year, month, day or hour is at its minimum, the next wheel down snaps to index 0. Third, a day index beyond the new month's length lands on the last valid day. For example, the code's own comment gives index 30 with 28 items becoming 27.